The user card a manager opens in a room, by tapping a seat or a user, lets them follow, mute, make someone an admin or kick them out. It gives no way to manage the seat that user sits on. To take someone off the mic, ban or restore their seat's microphone, or clear its heart value, a manager has to leave the card and find the seat's own menu. The card should offer these seat actions for a seated user, and it should then show the result.

MyInfoPresenter backs the other user's card. Today it only follows, mutes, sets or removes admin, and kicks. Every change except the kick goes through reloadAfter(roomId, userId), so the card is shown again from the server through showGameUser. It has nothing that touches the user's seat. The card's dialog is getting rows to take the user off, ban or unban the mic, clear the heart value, and open a countdown. Those rows need presenter calls behind them.

I'll add three methods, each following the existing pattern and ending in reloadAfter. That way the new ban state and the rest of the card come back from the server, and I don't have to patch local state. Taking the user off uses a new forced return-pit call in ApiClient that carries room and user. This is not the existing returnPit, which only leaves one's own seat. Banning uses the existing switchVoice with the seat's pit number and a voice value: 2 bans, 1 gives the mic back. The dialog picks that value from the user's shutup field, which RoomUserInfoResp must now carry. Clearing the heart value uses the existing clearCardiac, which needs the token, so I pull it from UserManager. That call clears one seat's value given by its id, so ApiClient's comment should say that. The countdown stays in the dialog because it only opens a chooser.

The edge case is a user with no seat: pit_number is "0", and the dialog hides the seat rows then. A test should pin down that the ban row sends 1 for a banned seat and 2 otherwise. It should also check that each seat action reloads the card, and that the right pit number reaches the server.